On the scheme application screen, every follow-up stage and every response choice (Approved, Rejected) works out a default follow-up date. Each branch then updates the date picker's starting day, month and year in its own copy of the same code. Each copy also first writes today's day of the month, which is overwritten at once. This makes it easy for one branch to drift so that the picker opens on a different date from the one shown in the field. I want the picker's starting date set the same way everywhere, with no change in behaviour, matching how the document application screen handles it.

Right now each branch in the stage-selection handler of ApplyForSchemeActivity follows the same steps. It takes Calendar.getInstance(), writes mInt_day from today, and adds 15, 180 or 7 days depending on the stage. It then writes mInt_day again, along with mInt_Month and mInt_Year, from the shifted calendar. Finally it fills mFollowUpDate and mStr_Followupdate from that calendar. The Approved and Rejected response branches do the same with 7 days. The first mInt_day write does nothing, because nothing reads the field before it is overwritten after the add. The comment next to the listener says the picker's starting fields should follow the picked date, and the second set of writes does that.

The issue is upkeep, not a wrong result. There are eight near-identical three-line seed blocks, each with a leftover dead write that suggests the day might come from today. If someone later edits one branch and keeps only the first write, the picker would open on today's day but the shifted month. It would disagree with the text in mFollowUpDate. The document application activity already sends its seeding through a small setDatePickerSeed(Calendar) helper, and it is dropping the same dead mInt_day line in the same pass. So the scheme screen should match it.

I'll add a private setDatePickerSeed(Calendar) to this activity that reads DAY_OF_MONTH, MONTH and YEAR into the three fields. I'll call it right after each add. I considered a larger refactor: one method taking the day offset and the visibility flags that also sets the text and timestamp. The branches make that attractive, since they differ only in the offset and in the manageViewsVisibility arguments. The Delayed branch also does extra spinner work. I'm holding back because the document screen settled on the narrower helper, and keeping the two screens structurally alike matters more here. The display and timestamp lines stay as they are.

The order is the edge case that matters. The seed must be read after Calendar.add, so the month and year carry-over the comment describes land in the picker fields. Examples are day 20 of a 30-day month plus 15 becoming day 5 of the next month, or a late-December date moving into January. The helper reads all three fields from the same calendar that feeds the text, so they stay consistent by construction. The Benefits Availed branch hides the date field, but it still seeds the picker and stores the 180-day timestamp, and that stays the same. The "Final" branch, which hides everything, has no date code in these lines, and I leave it alone.

Nothing else in this file needs to change beyond the eight call sites. The fields mInt_day, mInt_Month and mInt_Year keep their meaning for whatever opens the DatePickerDialog. That code probably reads them directly, but I should check that nothing relies on mInt_day holding today's day between the two old writes. I expect nothing does.

A test should select each stage and each response and then check two things. The three seed fields should match the year, month and day encoded in mFollowUpDate and mStr_Followupdate. They should also equal today plus the expected offset: 15 for Response Received, Delayed, Collected Required Documents, Applied and Provided Information; 180 for Benefits Availed; and 7 for Reapplied, unlisted stages, Approved and Rejected. Fixing the clock near the end of a month and near the end of a year would pin down the carry-over behaviour.